The key-rejection exception in the crypto package is called InvalidKeyException2. The trailing "2" means nothing and makes every throws clause and catch block read oddly. Users and providers should be able to refer to it simply as InvalidKeyException, including in catch blocks like the one in Rfc3852Process.

This class imports the crypto package's InvalidKeyException2 and catches it in one of several handlers. That handler sets err from the "INVAILD_KEY" config string and prints the stack trace. The exception class itself extends InvalidDataException, and it appears throughout the codebase. KeyFactorySpi, SecretKeyFactorySpi, MacSpi, KeyFactory2, SecretKeyFactory, the Hmac and KCDSA providers, PKCS5KeyFactory, RecipientInfo, CertificateRequest, Pkcs7Processor and the cipher EngineAdapter all reference it. I am renaming the class to InvalidKeyException in place. Adding a subclass or an alias would leave two names for one concept. Every reference has to move at once, or the build breaks.

Here, only the import and the catch clause change. The handler's behaviour, message lookup and ordering among the other catches stay as they are. The name now matches java.security.InvalidKeyException, so I will look for any file that imports both, which would make the simple name ambiguous. I will also check other already-visited files, such as KeyFactory2's Korean javadoc, which still mentions the old name. The test is a clean compile plus a case where an invalid key still produces the INVAILD_KEY message.